The request-parameter maps in the questions presenter are typed as String to nullable Any, while the model methods that send them are moving to non-null String maps. The maps should be typed to match. That keeps request building checked by the compiler, consistent with the score presenter, and clear about what gets sent.

Both prepare4Normal and the answer-submission path build their request parameters with hashMapOf<String, Any?>, filled from LCSpConfig properties such as courseId, gsId, DIYLessonId and homeworkId. The model signatures these maps feed, such as queryQuestionsIds, are moving from Map<String?, String?> to Map<String, String>. A loosely typed map no longer matches them and hides what the server actually receives. The LCSpConfig values are read as Kotlin properties, and they probably already resolve to non-null String, so I can tighten the map type to hashMapOf<String, String>. I won't add conversions or null filtering at each call site.

The risk is any entry whose value is not a String or is nullable. I need to check every key in both maps, including the ones past the first few, and either convert those values or confirm their type. Whatever consumes these maps, such as AxxOlBaseRequestParams().getJson, also needs a look so it accepts the narrower type. A test should check that each request's map holds the expected keys with String values taken from LCSpConfig.